The dashboard crashes in two places. When the camera photo file cannot be created, the app crashes before the camera opens. When a gallery pick returns no usable file path, it crashes too. A failed photo save should give the user a short message and stop. A gallery pick with no path should carry on without a path, so the results screen can say that nothing was found.

In captureImageFromCamera, the result of getOutputMediaFile() goes straight into FileProvider.getUriForFile. If storage is unavailable or the directory cannot be made, that helper probably returns null, and getUriForFile then throws. I'll take the file into a local first. If it is null, I show a short toast saying the photo cannot be saved and return before any intent is sent. Otherwise I build the content Uri from that same file. Checking up front is simpler than catching the exception, and it gives the user a clear reason.

In the gallery branch of the result handler, managedQuery can return null. The cursor can be empty, and the DATA column can be missing for some content providers, in which case getColumnIndex gives -1. Each of these currently leads to a crash on moveToFirst or getString. I'll read selectedImagePath only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. In every other case the path stays null. I still need to check that ResultsActivity handles a null path gracefully. A test should cover a null output file and a cursor with no DATA column.